The app puts the user's password in the URL of several requests: the KYC status lookup, the payment-request list and the login call. So the password ends up in every server access log line. All of these requests should carry the password in the request body instead. A password with characters such as @, spaces or & must also still work when KYC is submitted. Separately, if the KYC status reply comes back without the fields the screen expects, the progress dialog stays up forever. The user should see an error and the dialog should close.

Today ActivityMyKYC builds the getkyc.aspx URL with both UserName and Password as query parameters and sends it with a GetRequestTask. UserPaymentRequest and ActivityLogin do the same for their requests. The addkyc.aspx submit already goes in a body, but it runs the password through URLEncoder before putting it in the map. If the post task probably encodes its form fields itself, that encodes the password twice, and a password like "p@ss 1&2" would never match. I'll switch these calls to a PostRequestTask that takes the password as a body parameter, built by one small helper on ApiConfig so each screen encodes it the same way. The query string keeps everything but the password. In addkyc the raw password goes into the map. I'm keeping a POST body rather than a header because PostRequestTask already exists, and the backend can read form fields.

The second problem is in the status parsing in ActivityMyKYC. When the reply parses but lacks the tags the code reads, the inner catch only prints the stack trace. The progressDialog is never dismissed and the user gets no message. That catch should dismiss the dialog and show an "Error" toast.

For tests, AppTestBase gets an @After check that no request line in Backend.accessLog() contains "Password". signIn then stores the backend's own password for the user rather than a fixed one. The submit test sets "newuser"'s password to "p@ss 1&2" first, so a double encoding would fail it. A new KYC test stops the stub backend and binds an HttpServer on the same port, found from ApiConfig.getBaseUrl. That server answers "<data><status>Success</status></data>". The test then opens the screen as "retailer" and asserts the toast reads "Error" and the latest dialog is not showing. The server is stopped in a finally block so the port is freed.